The WatchHistoryRequest message class in com.google.fiber.spicerack.proto is built on short-named types from the `unnamed` package (fey, fdv, fdz, fej, fes, fex, ffn, fgq). Their meaning is unclear, so the class is hard to read and cannot sit beside code that uses the standard protobuf lite runtime. It should be written against the ordinary protobuf lite API: its base class, byte strings, coded input, extension registry, parser and parse exception. Its public parsing and byte-accessor methods should keep their current behaviour, and it should line up with the sibling Spicerack message classes being moved the same way.

Today SpicerackData$WatchHistoryRequest extends fey and exposes fey's types in its public surface. The parseFrom and parseDelimitedFrom overloads take fdv, fdz and fej and throw ffn. parser() returns fgq. getAssetIdBytes and getDeviceIdBytes return fdv built with fdv.o. setAssetIdBytes and setDeviceIdBytes turn an fdv into a String with r(). dynamicMethod takes an fex and builds its parser lazily as new fes(DEFAULT_INSTANCE). From how these are used, the roles are fairly clear even though the names are not. fey is the generic lite message base with registerDefaultInstance and createBuilder. fdv is a byte string with UTF-8 conversion both ways. fdz is a coded input stream, fej an extension registry, ffn the invalid-protocol-buffer exception, fgq the parser interface, fes the default-instance parser, and fex the method-to-invoke enum.

The need is consistency and readability. The sibling classes, such as PlaybackControlNotificationInfo, FetchDeviceActiveRequest and UpdateBulkWatchRequest, are moving onto com.google.protobuf, so this class has to move with them. Otherwise the project mixes two parallel runtimes, and callers pass ByteString to one message and fdv to another. I map each type one-for-one. The class extends GeneratedMessageLite parameterised with itself and SpicerackData$WatchHistoryRequest$Builder. fdv becomes ByteString, with o mapping to copyFromUtf8 and r to toStringUtf8. fdz becomes CodedInputStream, fej becomes ExtensionRegistryLite, ffn becomes InvalidProtocolBufferException, fgq becomes Parser, fex becomes GeneratedMessageLite.MethodToInvoke, and fes becomes GeneratedMessageLite.DefaultInstanceBasedParser. The static initializer calls GeneratedMessageLite.registerDefaultInstance explicitly.

I could keep thin adapters so the short names survive as aliases over the real types. That only keeps the unclear names alive and adds a layer, so I take the direct substitution. I also keep the field layout, bitField0_ masks (8 for asset id, 32 for device id), field-number constants and the method bodies, apart from the renamed calls, exactly as they are. Only the types and the calls on them change. I leave Parser raw, as the siblings do, rather than adding generics in this same pass. The import block ends up with GeneratedMessageLite listed more than once. Java accepts a repeated identical single-type import, so this compiles, though it could be tidied later.

The main edge case is dynamicMethod. It switches on method.ordinal() with bare cases 0, 5 and 6, returning the memoized-initialized byte, DEFAULT_INSTANCE and the parser. That only works if MethodToInvoke's constant order matches what fex had. I need to confirm that order against the runtime in use, because a mismatch would silently return the wrong object rather than fail to compile. The UTF-8 helpers also need checking: toStringUtf8 and copyFromUtf8 should handle non-ASCII and malformed input the same way r and o did.

Other code still needs a look. SpicerackData$WatchHistoryRequestOrBuilder declares the byte getters and must return ByteString. The $Builder class probably forwards setAssetIdBytes and setDeviceIdBytes and needs the same types. Any caller that passes fdv, catches ffn or stores the fgq from parser() has to be updated. The remaining Spicerack message classes not yet moved should follow so nothing still depends on the `unnamed` runtime types.

A test should build a request with all fields set, including a non-ASCII asset id and device id. It should serialize the request, parse it back through each parseFrom overload and parseDelimitedFrom, and check that the fields are equal. It should check that getAssetIdBytes().toStringUtf8() round-trips, that the bytes setters set the right has-bits, and that parser() returns the same instance on repeated calls. Parsing truncated bytes should throw InvalidProtocolBufferException.